The recorder screen fits its map camera to the recorded track by wrapping the bounds in a project-local CameraBounds type. The standard MapLibre camera-update API should be used instead, so the camera fits the track the same way the other map screens in the app do.

Right now MapSystemRecorderActivity builds a LatLngBounds from every track point. It wraps that in a CameraBounds from the camera package and passes it to mapCameraController.a. The other screens that fit a camera to a track, the trail show and record show activities, are moving off their own wrappers and onto MapLibre's CameraUpdate. Keeping a separate bounds class here would leave this screen as the odd one out and tie it to a type that is probably on its way out.

I'll swap the import for CameraUpdate and CameraUpdateFactory and build the update with CameraUpdateFactory.newLatLngBounds(bounds, 0). That matches the zero padding used at the other call sites. I still need to check that mapCameraController.a accepts a CameraUpdate and whether CameraBounds has any remaining users. A single-point track makes the bounds builder throw, so a test should cover both that case and a normal multi-point fit.